The ProgressRepository factory declares provider fields for its seven dependencies but has no way to receive them. The fields stay unset, so calling get() cannot build a ProgressRepository. The factory needs to accept its providers when created so dependency injection can produce the repository.

The factory implements a_2<ProgressRepository> and keeps seven private provider fields: API and DB progress event data sources, the data adapter, achievements, user state, time, and a scope provider typed f0. Nothing assigns those fields, so they stay null and get() has nothing to pull from. The comment in get() says its arguments are positional, must match the repository's constructor order, and put the scope last. The factory needs a public constructor that takes each provider and stores it. I'll order the parameters the same way as the fields, with scopeProvider last, so the wiring matches what get() expects. I'm not adding a static create helper, because the need is only to get providers in. The fields could become final, but I'll leave them as they are to keep the change small.

Whatever code builds this factory still needs a look, to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() passes each value to the right ProgressRepository argument.